The particle classes hold their SpriteSet under the name `provider`, in fields, constructor parameters and the nested `Factory` classes. That name is misleading because these factories already implement `ParticleProvider`, so "provider" reads like the factory itself rather than the set of sprite frames it carries. EmberParticle, DustPuffParticle, BreathParticle and the other particle factories should all call the SpriteSet what it is. Behaviour must not change. The aim is code that reads clearly and is named the same way across every particle class.

In EmberParticle the SpriteSet comes into the constructor as `provider` and is stored in a protected final field of the same name. It is passed to the super constructor through `first()`, and the tick logic uses it to pick a frame: `get(frame + (soul ? FRAMES : 0), SPRITES - 1)`. The nested `Factory` implements `ParticleProvider<SimpleParticleType>` and also keeps a `provider` field, which it forwards to the particle. So one class has two different "providers": the factory and the sprite set. That ambiguity is the whole problem. Nothing is functionally wrong.

I am renaming the field, the constructor parameter and the factory's field and parameter to `sprites`. I will do the same in DustPuffParticle, BreathParticle, MoteParticle, SnowFleckParticle, CascadeMistParticle and the other particle classes so the convention is uniform. Some classes pass the set to `setSpriteFromAge`, and others call `get(random)` in the factory. Those calls only take the new name. I am not adding an accessor or changing the type, because the goal is readability and not a new API. Keeping the change to a pure rename keeps the review trivial.

The field is `protected`, so any subclass that reads `this.provider` would stop compiling. I still need to search the project for subclasses or other references and update them. Registration code that passes a SpriteSet into the factory constructors is unaffected, because parameter names are not part of the call. No test is really needed beyond a clean build. At most, a check that ember, dust puff and breath particles still show the right animation frames, including the soul ember frames, would confirm the behaviour is unchanged.